The order-status and order-submission code refers to the HTTP request type through an unclear short name (`j.D`) rather than OkHttp's readable API. That makes the networking code hard to read and maintain. The fetcher should use the proper OkHttp request type so the code is clear and consistent.

Right now OrderStatusFetcher stores the request it runs as a field of type `j.D`, and its constructor takes one. OrderRepository builds that request through equally opaque calls such as `x.b`, `D.a_2` and `requestBuilder.a(...)`. These correspond to OkHttp's HttpUrl, Request and their builders. OrderSubmitter and the repository's static `createSubmitRequest` accessor pass the same type around. Nobody can tell from names like `D` or `a` what a line does. So I'm switching to `okhttp3.Request`, `HttpUrl.Builder`, `Request.Builder` and their named methods: `addPathSegment`, `addQueryParameter`, `addHeader`, `build`.

The fetcher only needs its import, field type and constructor signature changed. Its logic stays as it is. The change has to land in step with OrderRepository, or the constructor call won't compile. It would be worth a check on whether the network client's `execute` already takes `Request`. A test should confirm that `fetchOrderStatus` still issues a GET to the `by_number` path, with the `number` query parameter, the JSON content type and the bearer authorization header.